The banner ad code writes opaque white as the bare integer -1 and needs a comment to explain it. The fragment argument key is also a hand-typed "unitID" string. Both are easy to misread or get out of sync. Use named values so intent is obvious and keys cannot drift.

Right now BannerAdsProxy starts backgroundColor as Color(-1), and BannerAdViewModel seeds its MutableLiveData with -1. Each place carries a comment saying that -1 is opaque white as an ARGB int. That holds, but it is only clear with the comment, and both copies must stay correct. I'll replace both with android.graphics.Color.WHITE. It is the same int, so the colour itself stays opaque white, and the comments can go. The fully qualified name keeps it apart from the Color type the proxy already uses for its property.

The proxy also builds the fragment's arguments with the literal key "unitID". That only works while BannerAdFragment reads that exact string. A shared constant, BannerAdFragment.ARG_UNIT_ID, ties writer and reader together. I still need to check that the fragment defines it and reads its argument through it, or a mismatch could drop the unit ID without any error. A test should check that a fresh view model and proxy both report white, and that the fragment gets the unit ID under the shared key.